The response-handling call adapter does not build against the published Retrofit, OkHttp and Joda-Time libraries. It reads fields of the response, the raw response, the request URL and the date formatter that those libraries do not expose, and it rebuilds the formatter through a constructor meant for internal use. The adapter should rely only on their public interfaces. Its behaviour must not change: it still parses the Date header in UTC with an English locale, reads Retry-After, unwraps successful bodies, and tags API errors with the HTTP status and request URL.

Today the adapter's onResponse reads response.rawResponse.headers, response.body, response.errorBody, response.rawResponse.code and response.rawResponse.request.url.url directly as fields. For the Date header it builds a Joda formatter, reads formatter.iLocale, and if that locale is not Locale.US it copies iPrinter, iParser, iOffsetParsed, iChrono, iZone, iPivotYear and iDefaultYear into a new DateTimeFormatter together with the US locale. None of these members belong to the libraries' public surface, so the class only compiles if those internals happen to be reachable. That is the whole problem. The logic is sound and only the way it reaches the data is not.

Every one of these reads has a public counterpart. Retrofit's Response offers headers(), body(), errorBody(), code() and raw(). OkHttp's Response offers request(), Request offers url(), and the URL's toString() gives its text form. On the Joda side, getLocale() returns the formatter's locale, and withLocale(locale) returns a copy that keeps the printer, parser, zone, chronology, pivot year and default year and changes only the locale. So withLocale does exactly what the hand-built constructor call does, without touching internals. I keep the existing equality guard around it. withLocale makes its own check anyway, but the guard is harmless and keeps the intent visible. Once the copy is gone, the Chronology, InternalParser and InternalPrinter imports have no use and can be dropped.

I could switch the Date parsing to a different parser altogether, but that would change which strings are accepted, and this task is about compiling, not behaviour. It is better to keep the same pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", the UTC zone and the US locale. The locale matters because the day and month names are English. On a device with another default locale, parsing would fail without it.

There are some edge cases to check. headers() never returns null, so the existing checkNotNullExpressionValue stays. body() can be null on a successful response, and the instanceof ApiData check already handles that, since a null value just passes through. errorBody() may be null, and the existing null check still guards it. The error body stream is still read only once. For the location, the old field probably held the same string that toString() produces now, but I should confirm that the stored value reads the same as before. Only the first error in the list gets the code and location, and that stays as it is.

The same problem shows up in related files, and those need the same treatment. One TLS platform class overrides configureTlsExtensions with a wildcard list type that does not match the public signature. The Room-generated log DAO and database implementation use unclear short method and field names where the public API has createQuery, bind, bindLong, bindString, bindNull, createOpenHelper, dropAllTables, onCreate, onOpen, mCallbacks and mDatabase. There, the deletion adapter should also be an EntityDeletionOrUpdateAdapter, not an insertion adapter. Other places that read library fields directly probably still need a look.

A test should feed in a Retrofit Response with a Date header like "Tue, 15 Nov 1994 08:12:31 GMT" while the default locale is not English, and check that the parsed DateTime is in UTC. It should check that a Retry-After of "120" gives 120 and that a missing header gives null. It should check that a successful ApiData body comes through as its inner payload. Finally, an error body holding a StraumeApiError should come out with the response's status code and the request URL string as its location.